The QQ login callback interface has a cancellation method named `onCancel2` and parameters named `str`, `str2`, `i` across the login code. These names are unclear and hard to maintain. The method should be named `onCancel` and the generic names replaced with meaningful ones, with no change in behaviour.

The handler routes messages by `what`. Cases 1 and 7 take a `String` from `message.obj` and pass it to `callback.onMessage`. Cases 2 and 8 call `callback.onCancel2()`. Each path first checks that `callback` is non-null. The `2` suffix on the cancel method is unclear, and the locals `str` and `str2` do not say which failure they hold. I am renaming `QqLoginCallback.onCancel2` to `onCancel`, and I am calling the locals `authError` and `loginError`. The second name fits because case 7 is what `QqUserInfoListener.onError` sends.

The interface rename breaks every implementer and caller, so the cancel calls in this handler, the interface in `QqLoginManager`, and the override in `RegisterCallback` all have to change together. Other implementations of `QqLoginCallback` probably exist and still need a look. If one keeps `onCancel2` and is not marked `@Override`, it does not compile, because `onCancel` is left unimplemented. While in `QqLoginManager` I will also rename the parameters of `sendMessage` and the callback methods, and the ones in `QqUserInfoListener`, which changes no behaviour. A test should check that messages 2 and 8 reach `onCancel` and that 1 and 7 pass their string unchanged to `onMessage`.